When the server doesn't answer, or sends back a reply that isn't JSON, the password-change screen in personal info, like login, register, forgot-password and modify-password, keeps its loading view up and says nothing. Users are stuck waiting. These failures should stop loading and show the timeout or bad-data message.

Each screen's parse callback handles a null reply by returning a 408 response and handles a parse exception by returning a 500. Nothing on the screen reacts to either. The loading view, rl_content, probably only hides when the handler gets ERROR or a success, so a failed request leaves it showing. The fix is to have PersonInfoMPActivity's parse set error_msg to error_time_out or error_json and send ERROR to the handler on those two paths. That reuses the flow the screens already use to hide loading and toast. I'm making the same change in LoginActivity and ModifyPsdActivity, and probably in the others. Reacting in parse itself is simplest, since that is where both failure kinds are detected.

For the test in this class, I build PersonInfoMPActivity and use the shared assertFailureShown helper. I point the base URL at noReply() and then at garbledReplies(). Each time I click btn_modify_psd_submit and check that rl_content is visible at first, that the matching toast appears, and that rl_content is then gone.